In the withdrawal record list, a record with no failure reason can show another record's reason after scrolling, because recycled rows keep their old subtitle. Each row's subtitle should show only its own reason, and be blank when there is none.

In `convert` of `WithdrawRecordAdapter`, `tvSubtitle` is set only inside a guarded branch. That branch probably runs only when the record has a reason. Inside it, the fixed "余额不足" reason is swapped for the generic contact-support message, and any other reason is shown as sent. When the guard fails, nothing touches the view. A recycled `BaseViewHolder` then keeps whatever reason the previous item had, so a record without one can look failed for the wrong cause. Title and time follow the same set-only-when-present pattern, and status is set only for codes 1 to 5, which the header comment states. I leave those alone here and narrow the comment so it no longer describes the subtitle that way.

The simplest fix is an else branch that clears the subtitle with an empty string. I keep the text empty rather than hiding the view, so the row layout does not shift. A test should bind a row with a reason, then rebind the same holder with a record that has none, and check the subtitle is empty. It should also confirm that "余额不足" still maps to the generic message.